When a form has a calculated field that adds up other answers, the calculation breaks if one of those answers is a drop-down whose saved value does not refer to a stored choice. This happens, for example, when the drop-down holds the id of an entry from a lookup dictionary rather than a choice row. Today that crashes or fails to produce a result. We want the formula to count such an answer as zero and still compute the total from the remaining answers, so that forms built on lookup drop-downs keep working.

In FormSavedAnswer, getNumericAnswer handles drop-down questions by treating savedAnswer as a FormAnswer id. It parses the string with Long.parseLong, looks up the FormAnswer with that AnswerId, and returns its text. Two things can go wrong. If savedAnswer is null or not numeric, Long.parseLong throws. If the id parses but no FormAnswer row matches, unique() returns null and the call to answer.getAnswer() throws a NullPointerException. A drop-down fed from a lookup dictionary stores an id that no FormAnswer row has, so any formula that touches it blows up.

I could catch the exceptions in the formula evaluator. It is cleaner to make getNumericAnswer honest instead: if there is no matching FormAnswer, there is no numeric answer, and it returns null. I'll parse with ParseUtils.parseLong, which should give null rather than throwing on bad input (worth confirming), skip the query when the id is null, and return null when the lookup finds nothing. Non-drop-down answers keep returning savedAnswer unchanged. Whether the formula code already treats a null numeric answer as zero still needs a look in QuestionViewFactory's evalFormulaOf. If it does not, that has to change as well.

The test should model the real case in a DaoRoundTripTest. Set up category 1 with a DD question, a NUM question, and a CAL question whose calc is "Q1+Q2". Save "7" for the drop-down with no FormAnswer row behind it, and "3" for the number. After refreshing, evalFormulaOf on the calculated question, with the factory for client 5, should give exactly "3". That pins down both that nothing throws and that the orphaned drop-down counts as zero rather than as 7.